Terminals in the experiment runner misbehave under load and on error paths. A terminal that hits a deadlock exits immediately and leaves its argument files and database connection open. Script and argument files are not closed when parsing or opening fails. When an argument file wraps around to the start, a blank line can come back as a parameter value. Per-transaction deadlock counts can lose increments when several terminals update them at once. A stop request may not be seen by a running terminal. Terminals should stop cleanly, release their resources on every exit path, and report accurate counts.

Each terminal runs as its own thread. The experiment is stopped from another thread through stopTerm, which sets the private stop field, and the run loop polls that field. Because stop is a plain boolean, the terminal thread may never see the write. Marking it volatile is the smallest fix for a single flag that is only ever set to true and is read in a loop. I don't need a lock because nothing else depends on it atomically.

In run, the deadlock outcome (-5) currently does a bare return from inside the transaction loop. That skips whatever cleanup comes after the loop, so the argument files and the connection stay open. I could copy the cleanup into that case, but that duplicates the teardown and is easy to get out of step with it. I'd rather set stop and break out of the switch, so the loop ends on its own and falls through to the normal close of files and connection. I still need to check two things. First, the loop condition really does test stop. Second, nothing after the switch in that same iteration does harm for a deadlocked transaction. The early return right after openArgFiles has the same leak in a smaller form. Some files may already be open when expDone or stop is set, so closeArgFiles should run before returning. I need to confirm closeArgFiles copes with a partly filled argumentFiles.

The script parser has three error exits that return false: a procedure name that is not found, an argument file that is not found, and an IOException. None of them closes scriptFile. Each exit should close it, swallowing any IOException from the close itself. That exception shouldn't replace the error already shown to the user. A single finally block would be tidier, but the success path may keep using scriptFile afterwards, so closing at each failing return is the safer change. PrototypesAnalyzer gets the same treatment for protoFile on its keyword-format error.

For argument values, when readLine returns null the code seeks to 0 and reads again. A blank first line, or blank lines the read reaches later, then becomes a value, and the trimmed empty string is sent as a parameter. Both places that wrap around should keep reading past lines that are empty after trimming. I'm not changing normal mid-file reads. If a file has no non-blank line at all, value still ends up null before the trim, and that path needs a separate look.

EachDeadLock is incremented on shared Transaction objects in GlobalData.transactions, from every terminal thread. Transaction's recordTransRT now takes the Transaction.class lock around the shared totals, and the start and end time recorders become static synchronized, so they also lock on the class. I'll wrap the increments here in the same class lock so all updates to those counters use one monitor. Locking on the instance would not order them against recordTransRT. RunExperiment.stopExperiment also switches to a local index and terminal for the same cross-thread reason.

Tests should cover several things. A terminal that deadlocks should end with its files and connection closed. A stop issued from another thread should halt a running terminal promptly. A script naming a missing procedure or file should return false with the file closed. An argument file with leading blank lines should, after wrapping around, give the first non-blank value. Concurrent deadlocks across many terminals should total exactly in EachDeadLock.